When step four animates the Euler walk, the start node sometimes loses its green marking mid-walk. This happens when an edge touching the start node is stored with the start node as its "to" end, for example an edge listed from 1 to 0 while the start is 0. Separately, a circuit in which no edge is walked crashes at the end of the animation. The start node should stay green throughout the walk however the edges are oriented, and a trivial circuit should finish without error.

In FourthStepThread, after an edge has been walked, the code paints prevEdge back to black. It turns the from endpoint green if that endpoint is the start node, and unselects it otherwise. The to endpoint, though, is always unselected. The old comment takes for granted that the start node can only sit at the from end. Edges come straight from the JSON in whatever direction the user wrote them, and the walk can traverse an edge against its stored orientation. So when the start node is the to endpoint, it loses its green colour until the very end, where it is repainted.

I'll give the to endpoint the same check as the from endpoint: compare it with the node returned by getNodeByID(getStartPont()) and colour it green, otherwise unselect it. I want symmetric handling rather than repainting the start node once after both unselects. That keeps the behaviour identical for either orientation, and the comment should say the edge may be stored in either direction.

After the loop, the final repaint dereferences prevEdge without a check. If the circuit had fewer than two nodes, no edge was walked and prevEdge is null, so this throws. The cleanup has to be guarded with a null check, while the start node is still coloured green unconditionally.

The existing even-graph test in StepsTest should load an edge written as from 1 to 0 with start point 0. After the step, it should check the drawn URLs and assert that every unselect of the start node is immediately followed by painting it green.